Reading or writing a Dropbox file whose name contains a double quote, a backslash, a control character or any non-ASCII character (such as accents or emoji) currently fails or misbehaves. The name goes verbatim into the JSON argument that the Dropbox content endpoints receive in a request header. Every file name a user might choose should round-trip through read and write correctly. The Base64 API the class relies on should also compile cleanly without opt-in warnings or errors.

Right now `read` and `write` build the Dropbox-API-Arg value by dropping `name` straight into a raw string template, `{"path":"/$name"}`. A quote or backslash in the name breaks the JSON, and a control character does too. Non-ASCII characters are the less obvious problem. The argument travels as an HTTP header, and header values are expected to be plain ASCII, so Dropbox wants anything beyond that sent as `\u` escapes. Either way the request is malformed or names the wrong path.

I could build the argument with the kotlinx JSON machinery already imported, but a JSON encoder would probably leave non-ASCII characters as they are, and that is exactly what the header can't carry. So I'll write a small private helper, `jsonText`. It backslash-escapes `"` and `\`. Anything below space or above `~` goes out as `\u%04x` of the UTF-16 code unit, and every other character passes through. Working per `Char` means characters outside the BMP come out as two surrogate escapes, which is valid JSON. Both `read` and `write` will use the helper, and the literal keys stay as they are.

Separately, `kotlin.io.encoding.Base64` needs `ExperimentalEncodingApi`, so I'm opting the class in with `@OptIn`.

Tests should check that plain ASCII names come out unchanged and that `"` and `\` get escaped. They should also check that a newline becomes `\u000a`, that an accented letter or emoji becomes lowercase `\u` escapes, and that the finished argument parses back to the original path.